The project does not compile because many screens import view-binding classes from short, nonexistent packages such as `binding` and `databinding`. Several screens also use a binding class that belongs to a different layout. Each screen should use the generated binding that matches its own layout, so the app builds and views are bound correctly.

KycFragment inflates `R.layout.fragment_kyc`, but it types its `binding` field as `FragmentDocumentDetailsBinding` and calls that class's `bind` on the inflated view. It also imports that class from a bare `binding` package. The import does not point at the app's generated binding package, which the project's `R` import puts at `com.ht_locker.retailer`. And the binding class belongs to another layout, so `bind` would look up IDs that fragment_kyc probably lacks. The fix is to switch both the field and the `bind` call to `FragmentKycBinding`, imported from `com.ht_locker.retailer.databinding`. Fixing only the package would still leave the layout mismatch.

The same repair is needed elsewhere. Other imports of `databinding.*`, `binding.*` and `bindings.*` get the full package. PersonalDetailsFragment also moves from `FragmentEmiBinding` to `FragmentPersonalDetailsBinding`. It builds that binding through the positional constructor, so the argument order still needs checking against the generated class. A build plus inflating the KYC screen should confirm that every view ID resolves.